Every puzzle view built on the shared drawing view gets a rectangular grid of cell borders drawn over its pieces, whether or not the puzzle's pieces fit a grid. Each puzzle should show only its own outlines, so non-grid puzzles stop getting stray lines across them.

Right now DrawView.afterDraws, which runs after the pieces are drawn and before a dragged piece, draws mXDrawCount+1 vertical and mYDrawCount+1 horizontal lines in mLineColor. They start at mXOffset/mYOffset and are spaced by mXDrawSize/mYDrawSize. Because the base class does this, every subclass inherits a uniform grid whether its pieces are square cells or not. Tuning the grid per subclass would keep the base class deciding what a puzzle looks like. Instead I am leaving afterDraws as an empty hook with the same slot in the draw order, and each puzzle view draws its own outlines there.

Any view that relied on the inherited grid will lose its borders unless it overrides afterDraws. Every subclass still needs a look, and grid-style ones need to reproduce the lines, including the final edge at index mXDrawCount/mYDrawCount. Whether mLineColor is still used anywhere also needs a check. A test should show that a view without an override draws no lines. It should also show that a grid view with an override draws the same borders as before, with a dragged piece still drawn on top.